The main screen with the navigation drawer is built on an unclearly named base class and calls members like `L`, `r`, `b` and `p.a()` in place of the regular AndroidX activity and drawer calls. Nobody can tell from reading it what opens the drawer, what closes it, or what Back does. It also ties the screen to names that mean nothing outside this code. The screen should use the standard AndroidX activity, toolbar and DrawerLayout API and keep its current behaviour. The toolbar acts as the action bar, the drawer opens on first start, and Back closes an open drawer before it leaves the screen.

Right now `NavigationDrawerMain` extends a class named `l` from a `b.b.k` package. In `onCreate` it passes the toolbar to `L(...)`, which is probably the support action bar setter. It opens the drawer through `drawerLayout.r(containerView, true)` and closes it through `drawerLayout.b(containerView, true)`. In `onBackPressed` it falls through to `p.a()`. These names are unclear, so every change here means guessing what they do. The same kind of names show up in the drawer fragment and in `PinchZoom`. This is one cleanup across the app, not a single odd spot.

I will make the activity extend `AppCompatActivity` and call `setSupportActionBar(toolbar)`. The drawer calls become `openDrawer(containerView)` and `closeDrawer(containerView)`. The old calls passed `true`, which reads as the animate flag. The one-argument DrawerLayout methods animate by default, so the motion should stay the same. I could spell out the two-argument form to mirror the old calls exactly, but the short form is the common idiom and says the same thing. For the Back fallback I will use `super.onBackPressed()`. That is what `p.a()` most likely did, probably through the activity's back dispatcher. Calling the superclass keeps any fragment back stack handling inside AppCompat, where it belongs.

The flow itself stays as it is. On a fresh start by a user who has not learned the drawer, it opens once. The setup later opens it again whenever `isDrawerOpen()` still reports it closed, whatever the learned flag says. Back closes an open drawer first and only otherwise leaves the screen. The drawer fragment has to move to `ActionBarDrawerToggle`, `isDrawerOpen`, `closeDrawer` and the adapter's `notifyItemChanged`, so that its `isDrawerOpen()` and `selectItem` keep working with this activity. `PinchZoom` moves to `AppCompatActivity` as well. Any other place that still refers to the old base class still needs a look.

A test should check four things. The toolbar becomes the support action bar after creation. On a first launch the drawer ends up open. Pressing Back with the drawer open closes it and keeps the activity alive. Pressing Back with the drawer closed finishes the activity, or pops the back stack if there is one. Selecting a drawer item should also close the drawer and move the highlighted row.